The navigation drawer code calls the DrawerLayout through opaque single-letter methods. This is hard to read, and it breaks if the support library's DrawerLayout only exposes its public API. The drawer should close and listen to the toggle through the documented calls.

Right now NavDrawerActivity calls drawerLayout.b() in two places. One is after setting the checked navigation item, and the other is inside closeDrawer(). In both spots it only runs when drawerLayout is not null. During toggle setup it calls drawerLayout.a(drawerToggle). From the surrounding intent, b() closes all drawers and a(...) registers the toggle as a listener. The names say nothing about that, and they tie the class to whatever internal naming the DrawerLayout dependency happens to have. I'm replacing them with the public closeDrawers() and addDrawerListener(drawerToggle). addDrawerListener is preferable to the older setDrawerListener because it adds a listener rather than replacing one. The null guards stay as they are.

drawerToggle.a() has the same naming problem. It is probably syncState(), but I'm leaving it alone here and it still needs a look. Other activities or the toggle type may use similar single-letter calls and should be checked too. A test should open the drawer and confirm that both closeDrawer() and the navigation path close it. It should also confirm that the toggle still receives slide and open/close events.